Kotlin callers of the question comment bean have to use the capitalized server field names (NickName, PhotoURL, ID, Content). We want idiomatic lowerCamelCase accessors across the entity beans, while JSON keeps deserializing from the same keys. Otherwise existing payloads stop populating.

QuestionCommentItemBean mirrors the server JSON, so its properties carry the server's capitalization, and Gson matches them by field name. If I simply rename NickName and PhotoURL to lowerCamelCase, Gson loses the mapping. So I rename them and pin the wire names with @SerializedName("NickName") and @SerializedName("PhotoURL"). For ID and Content I keep the backing fields as they are and add computed id and content properties that delegate to them. Because they are computed, they have no backing field, which probably keeps Gson from seeing a second field for the same key.

One edge case matters. The getter for content would compile to getContent, which clashes on the JVM with the getter for Content. So I give its accessors explicit @JvmName names. The getter for id becomes getId, which differs in case from getID, so it needs no rename. The other entity beans get the same treatment. Callers that use the old names will still need a look. A test should deserialize JSON containing NickName, PhotoURL, ID and Content, then assert that nickName, photoURL, id and content return those values.